The camera-launch code in NameAttestionActivity names its capture intent `i1`. The name says nothing about what the variable holds, which makes the block harder to read. Rename it to something descriptive. Opening the camera, saving to `mCurrentPhotoFile`, and handling the result must work exactly as they do now.

In this branch, the activity builds a file path from `picPath` and `fileName` and creates the parent directories. It then makes an `ACTION_IMAGE_CAPTURE` intent held in a local called `i1`, sets `EXTRA_OUTPUT` to `Uri.fromFile(mCurrentPhotoFile)`, and starts it with `ContantsData.REQUEST_CODE_CAMERA`. The only problem is readability: `i1` reads like a throwaway counter, not an intent. I'll rename it to `intent`, which fits the common Android style and is clear in a block this small.

The variable is local and used only in these three statements, so nothing else in the file or project needs to change. Behaviour stays the same: same action, same extra, same request code. I'm not touching the `Uri.fromFile` call. Whether it needs revisiting for newer platform versions is a separate matter. There is no new logic to test; a build plus a quick manual camera capture should confirm the result still arrives in the activity.